The splash screen can stall and never reach the main screen. If the ad config lists "kuaishou" or "beizi", the splash starts no load for that entry and waits forever. If the splash is re-created in a process where the config was already requested, it also waits forever. Both cases should move on: skip entries that can't load, and continue the start when nothing new is needed. When every platform fails, the ad wait box should close through the tracker's current interface. The VPN check on entry should use the project's VPN detector.

In loadNextPlatform, platformIndex is incremented and then the platform name is switched on. "csj", "groMore" and "tencent" start a load. Unknown names recurse into loadNextPlatform. "kuaishou" and "beizi", though, fall into an empty case, so nothing loads, nothing fails and onSplashDone is never reached. There is no SDK for them in this build, so they should be treated like unknown names. The fix is to drop that case and let the default branch recurse. Because the index already moved forward, recursion advances through the list. If one of them is the last entry, the size check at the top sees platformList.size() <= platformIndex and goes to onSplashDone. A config that lists only these two therefore ends the splash instead of hanging.

The privacy-agreed path has a similar gap. When AppConfig.configRequested is already true, which happens when the splash is re-created in the same process, the code skips initSdks and presenter.checkIp and then does nothing else. Skipping SDK init and the IP check is intended, but the start still has to go on. I add an else branch that calls onStartupRequested, the same callback the presenter fires after getAllConfig, whether it succeeded or failed. That way both routes converge on one continuation rather than a second, copied path.

When all platforms are exhausted, the code currently calls AdStateTracker.onAllPlatformsFailed(). The tracker now only offers show, dismiss and isShowing, so this becomes dismiss(). Dismissing clears the showing flag and closes the dialog if there is one, which is what "give up on the ad" means here. The VPN branch switches from instantiating VpnChecker to the static VPNDetector.isVpnConnected. I still need to confirm that it reports the same condition, since that branch blacklists the user and reports event 100010.

Tests should pin down three things. A platform list containing only "kuaishou" and "beizi" reaches onSplashDone and resets platformIndex to 0. A mixed list skips those entries and loads the next known one. A second splash with configRequested already true calls onStartupRequested without re-running checkIp.